The method that resets the deleted and days columns tracks its outcome in a one-letter variable named `z`, which says nothing about what it holds. Give it a name that shows it is the success result the method returns, so the method reads clearly.

`initDeletedField` runs two UPDATE statements, one zeroing `KEY_DELETED` and one zeroing `KEY_DAYS` across `DATABASE_TABLE`. A boolean starts as true, becomes false if an `SQLException` is caught, and is returned. The logic is fine. The only problem is that the flag is called `z`, so a reader has to trace its uses to learn that it is the return status. I rename it to `success` in its declaration, in the catch block and in the return. I leave the SQL, the exception handling and the behaviour exactly as they are. The same cleanup covers other misleading local and parameter names in the project, such as `setColor`/`setBox` parameters and a month variable in the delete screen.

A rename inside one method needs no change to callers, because the signature and return value stay the same. A test only needs to confirm two things. The method still returns true after a successful reset of both columns. It still returns false when a statement throws.